The generated input adapters in com.cyneria.api.type.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, inconsistent packages such as apollo, json, zb, dc and graphql. Some also reference unclear members like Adapters.a_4 and writer.I0. They should build against the real Apollo Kotlin 3 API so the input types serialize reliably.

PlanTabAddProjectPageInput_InputAdapter pulls Adapter, Adapters and CustomScalarAdapters from an apollo package and the JSON reader and writer from a json package. Its toJson writes the "token" key and then delegates to Adapters.StringAdapter. The sibling adapters point at the same concepts under other roots, such as zb and dc, or graphql and json, and a few call Adapters.a_4 or writer.I0, whose meaning is unclear. None of these roots match com.apollographql.apollo3.api, so the set is inconsistent and probably doesn't line up with the runtime the project depends on.

I'll switch each import to com.apollographql.apollo3.api and its json subpackage, and call the top-level StringAdapter directly instead of going through an Adapters holder. That is how Apollo 3 exposes its built-in adapters, and it replaces the opaque a_4 in a readable way. The written key name stays the same, so the output shape doesn't change. The fromJson bodies aren't touched here. The other input adapters get the same treatment, and any still using I0 become name. A test should check that toJson emits exactly the one field with its string value, for example {"token": ...}.